The avatar-loading helper is called `ImageLoader2`, which says nothing about what it is or why it exists beside any other loader. Give it a descriptive, app-scoped name and update every caller so that avatar loading reads clearly wherever it is used.

Today every avatar call site goes through `ImageLoader2.loadAvatar`. That includes the click listener that reloads `imgHead` after a new picture is picked, the adapters, the view holders and the standalone `AvatarLoader` lambda. The "2" suffix is unclear and hints at some other loader that may or may not matter, so readers cannot tell which one is canonical. I want to rename the class to `AppImageLoader` and keep its API intact. I prefer that to adding a forwarding alias or a deprecation shim. An alias would leave two names in use, and the callers are all in-app code I can update in one pass. The Java caller `UserListAdapter` uses the two-argument overload and needs the same import change.

The behaviour has to stay identical. The arguments stay the same: a null path still skips the reload in the click listener, and the `sex ?: 1` fallback is unchanged. The helper class itself has to be renamed along with its file, and I should grep for any remaining `ImageLoader2` references, including Java and XML. A compile of the whole module, plus a quick check that avatars still render in a list, covers it.